The daily reward repository still implements its own data-source contract, with its own method names, and returns RxJava 2 singles. The rest of the data layer is moving to the shared API interfaces and RxJava 3. It should implement the shared denomination contract, so callers can fetch denominations, fetch balance info and redeem a voucher through one interface. The results should not be nullable.

Right now `DailyRewardRepository` implements `DailyRewardDataSource` from `app.datasource`. It exposes `fetchDailyReward`, `fetchDailyRewardDenominations` and `redeemDailyReward`, all typed with `io.reactivex.Single`. Each one calls `dailyRewardApi`, unpacks the result and adds schedulers. `DenominationApi` already declares the same three operations under the names `fetchDenominations`, `fetchBalanceInfo` and `redeemVoucher`. However, it uses RxJava 3 and declares `Resource<BalanceInfo?>` and `Resource<Any?>`. The repository returns non-null `Resource<BalanceInfo>` and `Resource<Any>`. I tighten the interface to non-null, as the other API interfaces are being tightened. Then I switch the repository's import to RxJava 3, point the contract at `DenominationApi` and rename the overrides. Their bodies do not change.

I import it under the old name so the class header stays the same. That mirrors what `ProductRemoteRepository` does. The interface names `redeemVoucher`'s parameters `customerId` and `voucherId`. I keep `dailyRewardId` and `captcha`, because the request body really carries an id and a captcha token. Kotlin only warns about the mismatch, but callers that use named arguments still need a look. `DenominationApi` also has a synchronous Boolean member, and I still need to check that the repository implements it. Every caller of the old method names must be updated. A test should check that each override hits the matching `dailyRewardApi` call and that redeem sends the id and captcha together in one `DailyRewardRequest`.